User passwords are stored exactly as typed. Registration, the password-change form, the account sync service and the admin reset all write the raw value. Login and the old-password check compare plain strings. An admin reset also sets every account to the same fixed password, 111111.

Stored passwords should be hashes, never the typed text. Every path that checks a password, including the Shiro realm, must accept the right password and reject a wrong one. A reset should give each user a new random password, and the response should report it so the admin can pass it on.

Right now each write path copies the submitted string straight into the password column. That covers registerUser, the admin add-user handler in UserTestController, userEditPassword, and the three places in SyncUserServiceImpl. On the read side, PageMainController compares with equals, userEditPassword compares with equals, and loginTCE puts the password into the query map so the database filter does the match. resettingPassword writes the literal "111111", and the controller returns a hard-coded message that contains it. All of these assume the stored value is the plain text.

I'll use Shiro's DefaultPasswordService, since Shiro is already on the classpath and the SecurityManager is a Spring bean. Its hashes are salted and carry their own parameters, so passwordsMatch needs nothing but the raw input and the stored string. Because of the salt, a database equality match can't work anymore. loginTCE has to fetch by email alone and then check the first result with passwordsMatch. Every equals comparison changes the same way, with the argument order (submitted, stored). The realm also needs a look. It probably needs a PasswordMatcher, or anything that logs in through Shiro will fail against the new hashes.

For the reset, resettingPassword will return the password it generates. I'll build it from the existing VerifyCodeUtils.generateVerifyCode with length 8, store only the hash, and have the controller add the returned value to the same "重置成功！密码为:" prefix. The message format stays the same, so only the password part changes. Sync is awkward: it receives the remote user's password and now hashes it. That is fine if the remote side sends the plain value, but it probably needs checking.

Existing rows are an edge case. Any plain-text password already in the database will stop matching after this, and rows like that probably need a one-time migration. That decision sits outside this test. Inside the test, the fixture user() must store a hash of "pw" instead of "pw" itself. Otherwise the password-change flow, which first checks "pw" against the stored value, would reject it with passwordError.

In UserAccountTest, the registration case should check that passwordsMatch("p1", stored) is true and that the stored value is not literally "p1". The edit-password case should check that the new value "a" matches the stored hash. It should then go through the real SecurityManager: authenticating the user's email with "a" must succeed, and authenticating with the old "pw" must throw AuthenticationException. That pins down the realm end to end and not only the controller. For the reset, I can't assert a fixed message anymore. I'll read $.msg with JsonPath from the response body decoded as UTF-8, strip the prefix, and assert that the remainder has length 8 and matches the stored hash.

MailTest's registration assertion needs the same hash-match change. The other controller paths are covered by these flows or behave the same way, so the new tests plus the adjusted fixtures should be enough to show that no plain password survives anywhere a user can reach.